In the VOD search results page, a "load more" reply that comes back after the results have been refreshed or replaced still gets applied. Stale next-page items can then be merged into, or overwrite, the fresh result list, so the user sees entries from an earlier search or duplicated and out-of-order items. A load-more response should only be used if it belongs to the result set currently on screen. Replies that arrive late for replaced data should be ignored.

Today both load-more paths, the open search through sendSearchTask and the EPG search through sendEpgSearchTask, register a listener whose onResult clears isSearchProcessing. It then writes into mVideoData, for example via setVodData, whenever the section is present. Nothing checks whether setData has run in the meantime. setData runs on a refresh or a new search: it stops the refresh animation and resets nextPageStart to 20. A page request fired against the old data can therefore land on top of the new list. The nextPageStart it was built from no longer matches, and the items may even come from a different query.

I want to tag each load-more request with the state of the data at the moment it is sent. A counter that setData increments works well for that. Each callback captures the value when the request goes out and compares it on arrival. I considered reusing currentSearchTimeStamp, but it is tied to search submission, and it is unclear whether it changes on a plain pull-to-refresh. Cancelling the network task would need support in OpenSearchNetTask that may not exist. A generation integer is local and cheap.

The mismatch check has to come after isSearchProcessing is reset. Otherwise a discarded stale reply would leave the flag stuck and block future load-more calls. Both listeners need the same guard. The error callbacks probably need nothing new, since they only clear state. A test should trigger load-more, call setData before the reply arrives, and then assert that the reply leaves mVideoData unchanged while load-more still works afterward. A reply with no intervening setData must still be applied.